searchAsFlow hands the Search Everywhere contributor search to a free helper, and the call's types do not line up the way the rest of this flow code now expects. The flow should keep its current behaviour: found items go to the channel, and channelFlow waits for the search to finish.

Right now the body of searchAsFlow builds a Processor whose callback does channel.trySend(foundItem).isSuccess. Inside a launch it then calls launchSearch(indicator, contributor, query, processor, this@channelFlow). The comment says the indicator is never cancelled on this path and channelFlow still waits for the launched search. Related code elsewhere is moving flow bodies onto objects and classes that take a ProducerScope and invoke them, as ProperFlowBody (with a ProducerScope<Any?>) and the QueryReadAction handoff (with a ProducerScope<Any>) do. I want this call site to follow the same pattern, so I am replacing the free call with a SearchAsFlowBlock built from the same arguments and invoked on the launch scope.

The channelFlow scope is typed by the flow's element type, so I need an unchecked cast to ProducerScope<Any?> with @Suppress. That needs the ProducerScope import. SearchAsFlowBlock's definition and its invoke signature still need a look, so I know it really runs on the passed scope and keeps launchSearch's semantics. A test should check two things: items the contributor finds still reach the collector, and the flow does not complete before the search ends.